Card code, such as the inbox stack and the similar-profile list, needs to hold a relationship CTA manager through an abstraction. Today it can only do that as a concrete RelationshipCtaBaseView. The base view's start, stop, journey setup and action-dispatch hook are members of the class only, so a card cannot start or stop the CTA, give it its tracking context, or hear which action was dispatched without knowing that class. Expose these through an interface the card can depend on.

RelationshipCtaBaseView implements CtaViewManager and IRelationshipEventListener. Its lifecycle members are its own: open start() checks that the swappable view is initialized and subscribes, open stop() stops the animation and removes the state observer, and initPrinoVan stores the EventContext and passes it to the presenter. setActionDispatchListener is a plain function that forwards to relationshipViewModel. A holder that wants a CTA manager through an abstraction has to reach all of this, so it needs a type of its own.

I'll add an interface that extends CtaViewManager and declares start, stop, initPrinoVan and the dispatch hook, then have the base view implement it in place of CtaViewManager. Extending keeps every existing CtaViewManager use valid. start and stop go from open to override, which keeps them overridable in subclasses. I'll make the dispatch hook a nullable var property instead of keeping a setter function. The interface then carries state a card can read back, and call sites read as assignments. The setter stores the lambda and forwards it to the presenter only when it is non-null. Assigning null clears the stored field but does not detach the presenter's previous listener. That is worth noting, but I'm not changing the presenter here.

Every caller of setActionDispatchListener has to move to assignment. That covers the SyvoDexViewHolder sites and BaseProfileDetailFragment2, and I'll search for others. A test should check that assigning the property reaches the presenter's setActionDispatchListener. It should also check that start() without a swappable view still throws.